Callers that hold a typed collection, such as a List of a specific bean type, cannot pass it to BrokerAlgoUtils.createGlobalAtdlGuiPanel. Only a Collection<Object> compiles there. They should be able to pass any collection without copying it or casting it first.

Today createGlobalAtdlGuiPanel(String brokerAlgo, boolean isMultiple, Collection<Object> collection) accepts only a collection whose declared element type is exactly Object. Java generics are invariant, so a caller holding a List<SomeBean> fails to compile. That caller has to build a new ArrayList<Object> or use an unchecked cast just to hand its data over. The method takes a panel from FixAtdlGuiPanelInstanceManager and sets context and strategy data on it. From its purpose, it probably only reads the collection.

The least intrusive fix is to widen the parameter to Collection<?>. A bounded wildcard or a type parameter on the method would be more machinery than a read-only use needs. The method body still needs a look. If it adds anything to the collection, that call will no longer compile. If it passes the collection on to another method expecting Collection<Object>, that callee has to be widened as well. Existing callers that pass Collection<Object> keep compiling unchanged. A test should call the method with a List of a concrete bean type and check that the panel it builds is the same as for an equivalent Collection<Object>.